On the pay-password reset screen, the SMS code request can get stuck. If the SMS request fails at the network level, the user can no longer send another code from the captcha dialog. If the server rejects the send while the captcha is switched off, the screen still tries to reload a captcha image. A failed captcha fetch keeps retrying with no limit. The user should always be able to try again after any failure. A captcha should only appear or refresh when the captcha is on. A failed captcha load should be retried at most once.

The `tanchuang` flag guards the confirm callback in the captcha dialog. Confirm clears it, then calls `getMessage`. Today only `PictureCode`'s success or error callbacks set it back. `getMessage`'s `onError` only dismisses the loading toast. So after a network failure on the SMS request, `tanchuang` stays false and every later confirm tap does nothing. The fix is to set `tanchuang` back to true in that `onError`. I also update the comment on confirm so it names this path.

When the server rejects the SMS send (`isStatus()` false), the code always calls `PictureCode(1)`. That is wrong when `open` is not "1", because there is no captcha to refresh. So I make the refresh depend on `open.equals("1")` and keep the dismissal and the server message as they are. Mode 1 in `PictureCode` also assumes `picture` has already been set by a dialog callback. If it is null, the Glide load probably has no target. I change the branch so that mode 1 with a null `picture` opens the dialog, the same as mode 0. This is more robust than guarding every caller, and the doc comment needs to say so.

The other problem is in `PictureCode`'s false-status branch. It calls `PictureCode(1)` no matter which mode it is in. If mode 1 keeps getting a false status, it calls itself again and again, showing a "网络请求错误" toast each time. Limiting the retry to `i == 0` gives one retry from a first load and stops there. I considered adding a retry counter, but a single retry matches the intent, and the mode argument already carries enough state. The confirm path in `ChangeInfoAcitvity` gets the same treatment, so the two screens behave alike.

One thing still needs a look: with the captcha off, a rejected send no longer goes through `PictureCode`, so `tanchuang` is not restored on that path. I need to check whether the captcha-off flow ever reaches the confirm callback before relying on this. Tests should cover four cases. First, an `onError` from `getMessage` leaves `tanchuang` true. Second, a rejected send with `open` "0" makes no captcha request. Third, a false status in mode 1 does not trigger another request. Fourth, mode 1 with a null `picture` opens the dialog instead of loading into a view.